The PhoneSignInActivity view binding, like the other `_ViewBinding` classes, looks up its views through a `ViewFinder` helper from a package named `unnamed`. That name is unclear, and the helper sits outside the Butter Knife library these bindings are built on. The bindings should use Butter Knife's own lookup helpers, so they compile against the library and behave like standard bindings. Every field on the phone sign-in screen must stay required: a missing id or a wrong view type should still fail with a message that names the field.

Right now the constructor of `PhoneSignInActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)` for seven fields. Those fields run from `mDrawer` through `mProgressBar`. `mProgressBar` comes last and is bound from `R.id.progress_bar_about`. The class comment says every binding is required. Butter Knife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments in the same order. So the fix is to swap the import and qualify each call with `Utils`. The ids, field descriptions and target types all stay as they are, so the bindings behave the same on this screen.

I could keep a small project-local helper, or patch `ViewFinder`. But that duplicates what the library already provides, and it leaves these classes depending on an oddly named package. Using the library helper is simpler and matches how Butter Knife's own bindings are written. The tricky part is the other binding classes, because not every `ViewFinder` method maps to a method of the same name. `AboutActivity_ViewBinding` uses `findViewAsType`, which has to become `findOptionalViewAsType` so those fields stay optional. `HomeMapActivity_ViewBinding` uses the untyped `findRequiredView` for `mMainView`, and `SettingsActivity_ViewBinding` needs the same mechanical swap. The remaining binding classes need the same treatment. After that, I still need to check whether anything else references `ViewFinder`, and if nothing does it can probably be deleted.

A test should inflate the sign-in layout and check that all seven fields are non-null. It should also check that `mProgressBar` resolves from `progress_bar_about` and not from `progress_bar`. A layout missing one of these ids, or holding a view of the wrong type, should make binding fail, probably with an exception whose message includes the field description, such as "field 'mEdtPhoneNumber'".